The `NetworkChange` event reports connectivity through a field named `hasNetwork`. Most people read that as "some network object exists", but it really means "at least one usable network remains". The field should be called `connected` so consumers reading or matching on it understand what the value represents.

The callback passes `onAvailable` and `onLost` to a tracker. When the tracker returns a result, the callback sends a `NetworkChange` whose flag is true if `it.current != null`. In `onLost` that flag only goes false once no other available network is left, as the comment already says. So the value means connectivity, and `hasNetwork` undersells that. I'm renaming the constructor parameter to `connected` and updating the `onLost` comment to match. I'm keeping it a boolean derived the same way and not changing the tracker's semantics, because the behavior is right and only the name is wrong. The ignored `trySend` result stays as it is.

The `NetworkChange` declaration has to change along with every producer and consumer, and the named arguments here will fail to compile until it does. Tests that construct or assert on `hasNetwork` need updating. They should still pin down that losing one of two networks emits `connected = true`, and that losing the last one emits `false`.